The heart-measure coroutine step that runs when a measurement is cancelled still refers to the Kotlin runtime through cryptic names: `p_2` for the two-argument function interface, `m_2.a` for the unit value, `jd.h_2.e` for the null-check helper, and `n` for the entry method. The click listeners and the pulse-update step have moved, or are moving, to the standard `Function2`, `Unit`, `Intrinsics` and `invoke` names. This class should match them. The aim is code that reads plainly and fits with the rest. Its behaviour should not change, so the UI still resets to the guide state on cancel.

`CancelUiUpdate` is a suspend-lambda step that extends `h_2` and implements `p_2`. Its `a` method creates a fresh instance carrying the activity. Its `n` method calls `a` and then `j` with `m_2.a`. The body of `j` starts the guide animation. It null-checks `tvHeart` and `tvHeartText` through `jd.h_2.e`, sets both to visibility 8 (GONE), resets the progress view, and returns `m_2.a`. Nothing here is broken. The only problem is that the names hide what the code is. `p_2` is the two-argument function type, `m_2.a` is the Unit singleton, and `jd.h_2.e` is the expression null-check.

The same mapping is used throughout the sibling files: `Function2`, `Unit.INSTANCE`, `Intrinsics` (`checkNotNullExpressionValue` in `MeasuredUiUpdate`), and renaming `n` to `invoke`. I follow it here so that `MeasuredUiUpdate` and this class stay symmetric. The rename of `n` to `invoke` is the one that matters. Once the class implements `Function2`, the method name must match the interface or the `@Override` fails. So changing the import alone, or changing only some names, is not an option. I leave `h_2`, `e_2`, `d_2`, `y_2` and the `j` method alone. Their meaning is less certain, and the other files keep them as well.

The callers need checking. Anything that invoked `n` on a `p_2` reference, probably the coroutine launch code in `HeartMeasureActivity`, has to use `invoke` on `Function2` instead. That code is among the files still changing. I also need to confirm that no remaining file implements `p_2` or imports `xc.m_2` by itself. Any such file would stop compiling once the names are gone. The `@e_2` metadata strings and the visibility constants stay exactly as they are, as do the GONE comment and the reset order.

A test should launch the cancel step and check that `tvHeart` and `tvHeartText` end up GONE. It should also check that the progress view is reset and the guide animation has started, and that the call returns `Unit.INSTANCE`. A matching test on the measured step confirms the two stay opposite.